The search-history path in the shared coroutine body runs each Room database step through a helper called `y15.H`. The name says nothing about what it does. Readers have to guess that it is the blocking Room runner that takes the read-only and in-transaction flags. The same unclear call appears at the other database call sites too, such as the pay-order insert and the playlist item update. These calls should go through Room's own blocking database utility instead, so the intent is plain at each call. The behaviour of history loading, capping, insert-or-rewrite and reload must stay exactly the same.

In the search-history branch of `CaseSuspendLambda`, every database step goes through `y15.H(db, readOnly, inTransaction, block)`. The first call loads the user's history with `AnonymousAvatarFrame(userId, 7)` as a read. If the list has 10 or more entries, the entry returned by `CollectionsKt.last` is deleted through `SearchHistoryAction(..., 2)` as a write in a transaction. Next comes a read with `SearchKeyQuery(userId2, searchKey, 2)` to check whether the key already exists. Then one write runs: an insert through action 0 when no row has that key, otherwise a rewrite under the existing db_id through action 1. Finally the list is reloaded and pushed into `uiState` with a compare-and-set loop.

The logic itself is fine. The trouble is the helper's name. `y15.H` tells a reader nothing, and the same opaque call shows up in other files, such as `PreOrderDealer` and `ContinuationTask2`. The argument shape (database, read flag, transaction flag, lambda) matches Room's `DBUtil.performBlocking`. So I'll point each call at `androidx.room.util.DBUtil.performBlocking` and add the import. That makes it obvious these are blocking Room calls run either as reads or inside a write transaction.

I considered giving `y15.H` a better name and leaving it in place. But if it is only a pass-through to Room's utility, a renamed wrapper just keeps an extra hop. Calling `DBUtil.performBlocking` directly is clearer, and it is the same call the generated DAO code would make. I still need to check that `y15.H` adds nothing extra, such as a dispatcher switch or error handling. I also need to check that the flags keep their order, read-only and then in-transaction, so that `true, false` still means a plain read and `false, true` a transactional write.

I won't touch the surrounding quirks. The user id is still read again before each step, and each step still fetches the DAO afresh from `databaseHolder.getDatabase().getDaoFour()`. The casts to `NoffaDB_Impl` stay as well. The return values keep their casts to `List`, so if `performBlocking` returns the lambda's result generically, the reads compile the same way. Every one of the six call sites in this branch has to move together. A leftover `y15.H` would keep the confusing name alive and defeat the point.

Elsewhere, `PreOrderDealer` and `ContinuationTask2` get the same replacement along with their own imports. Other files are being renamed in the same pass. Once no callers are left, `y15.H` can probably be removed, but I need to search the project for remaining uses first.

A test should pin down the search-history flow through the new call. Start with fewer than 10 entries and a new key: the key is inserted and the list grows by one. Start with 10 entries: the entry from `CollectionsKt.last` of the loaded list is deleted before the write. Use a key that already exists: the row is rewritten under its db_id with a fresh time, with no duplicate row. In every case the state published to `uiState` should match the reloaded list.